When a maintenance worker confirms "execute task" and the server refuses the status update, the screen must not move on as if the update worked. The worker should get the "请求失败" toast and stay on the execute-task screen. Otherwise they could believe the task advanced when it did not. No test covers this failure path yet.

The execution tests only cover the success flow. There, clicking `btn_execute_task` and confirming the `RxDialogSure` prompt ("填写成功") leads to the next step and updates `EXECUTION_STATUS` in the fake backend. Nothing pins down what happens when the backend rejects the request. That path is easy to break, for example by starting the next activity before checking the response. I will add a regression test in `ExecutionTest` rather than change production code, so any future change that navigates on failure gets caught.

The test logs in as "wbry" and opens `ExecuteTask` with task "1", state "3" and an id of "999". That id probably matches no record the test backend knows, so the update is refused. It clicks execute and confirms with `sure("填写成功")`. Because the request is asynchronous, it uses `waitFor` until `ShadowToast.getTextOfLatestToast()` reads "请求失败" rather than asserting right away. Then it asserts with `assertNull` that `shadowOf(execute).getNextStartedActivity()` is null, so no new screen was launched. The test needs imports for `assertNull` and `ShadowToast`.